The profile test reaches the profile screen by a backdoor. It resets a login preference and pushes the shell screen straight into the router, then waits a long time. It should open the profile the way a signed-in user does, through the avatar on the courses screen, so that it exercises the real navigation path.

Right now openProfile signs in with AppRun, then writes LOGIN_DONE=false into the default shared preferences before launching. After launch it calls run.activity.router.e(new ShellScreen()) directly and runs for 1500 before asserting that ProfileFragment is shown. That skips the actual UI entry point. The meaning of the router's e method is unclear, and the test depends on that internal call and on the preference flag. If the app's navigation changes, the test can keep passing while the real path to the profile is broken.

A signed-in launch probably lands on the courses tab already. I'll chain launch() onto signedIn and tap the toolbar avatar, buttonRightMain, then run 500 before the same assertion. With that, the ShellScreen import and the preference tweak are no longer needed. I still need to confirm that a fresh signed-in launch shows the courses tab rather than ForcedModeScreen or some onboarding screen. If something else shows first, the tap will miss. The test should pin down that the avatar tap ends on ProfileFragment.